Several homepage sections misbehave. The scrolling headline strip keeps requesting from the same starting point, so the same news items come back instead of newer ones. The function grid and the hot-items grid often show the wrong number of pages, so items past the first pages go missing. Non-final hot pages can also hold more than eight cells, and the hot pager's dots can highlight the wrong dot. Paging should be correct and headlines should advance.

In the headline refresh, when the "more news" response has items, the code sets their titles but never moves gundIds forward; only the empty branch falls back to firstgundIds. So the next request reuses the old id. The response bean needs a cfLastId, and I set gundIds from mGundongBean.cfLastId there. The server probably has to send that field, so I still need to check what happens when it comes back null. Page counting for functionString_list and hotString_list_count uses `size / ((i + 1) * 8 + 1) + 1`. Because the divisor depends on the loop variable, the count is wrong. With 20 items it stops after two pages when three are needed. I replace it with "add a page while i * 8 < size", which gives the ceiling of size over eight and zero pages for an empty list. The hot list's emptiness is already guarded by the isValidate check right after. The function list always has an entry at index 0 before the count, so it is probably never empty.

The hot page adapter's getCount returns size − position1 * 8, which is more than eight on every page except the last. I cap it at eight unless it is the final page. When the hot dots are built, hot_currentIndex is reset to 0 but function_currentIndex is used as the index, so I use hot_currentIndex. A test should pin down page counts for sizes 0, 8, 9 and 20. It should also check per-page counts and that successive headline fetches use the returned last id.